When the sliding panel is expanded and the track list inside it is scrolled down, dragging down on the list collapses the whole panel instead of scrolling the list back towards its top. Users who want to return to the start of a long track list lose the panel instead. While the panel is expanded, a downward drag that starts on a visible scrollable view of the panel that is scrolled away from its start should scroll that view back. Only once the view is back at its start should a downward drag collapse the panel, as it does today.

Right now onInterceptTouchEvent hands every event straight to dragHelper.shouldInterceptTouchEvent. tryCaptureView accepts the panel whenever it is not HIDDEN, so in the EXPANDED state the helper grabs any vertical drag that starts on the panel. A downward drag over a scrolled RecyclerView is therefore taken by the layout and moves the panel. The list never gets to scroll up, which is the cause of the problem.

The decision has to be made on ACTION_DOWN, before the helper can capture anything. At that point, if the panel is EXPANDED, I check whether the touch lands on a view that is scrolled away from its start. I store the answer in a field, downOnScrolledView, and tryCaptureView refuses the panel while that field is set. The expanded panel can't move further up, so only a downward drag could capture it. Refusing capture for the whole gesture is therefore enough, and I don't need to look at the drag's direction. For the scroll amount I use a ScrollOffsetHelper with getScrollOffset(view, true) and don't special-case RecyclerView. That keeps the layout generic, and any scrollable content in the panel gets the same treatment. An alternative would be to look at canScrollVertically on a single known child, but the panel's content is arbitrary and nested. So I walk the tree from getPanel() instead.

The walk needs care with coordinates. A view only counts if it isShown() and the point falls inside its bounds. For each child I translate the point by the parent's left and top and add the parent's scrollX and scrollY, so scrolled containers are hit-tested correctly. I stop at the first non-zero offset. A touch that misses every scrolled view leaves the field false, and the drag collapses the panel as before. The same is true once the list is back at offset 0, so the next drag then collapses the panel. The COLLAPSED and DRAGGING states never set the flag. The class comment should describe this behaviour.

A test should expand the panel and open the track list with enough tracks to scroll, then scroll it by a few hundred pixels. It should drag down from inside the list twice. After the first drag the list is back at offset 0 and the panel is still EXPANDED. After the second drag the panel is COLLAPSED. I'll pull the repeated touch sequence into a drag helper so the existing expand test can reuse it.